The file sync services turn parsed TxtFileLoadBean records into VOs by casting the result of beansCopy through a raw List. That bypasses the compiler's type check on list elements and produces unchecked warnings. Callers should get a correctly typed list directly, so wrong element types fail at compile time.

Every updateColumns here, for example in HedAcctInfoSyncServiceImpl, calls beansCopy(txtFileLoadList, HedAcctInfoVO.class). It casts the result to a raw List before assigning it to a List<HedAcctInfoVO>. The root cause is probably that beansCopy's declared return type is not tied to its Class argument, so each caller has to cast. I could add @SuppressWarnings at each site, but that only hides the gap. I'd rather declare beansCopy generically, so that a Class<T> yields a List<T>, and then drop the casts.

Runtime behaviour should not change, because erasure keeps the same objects flowing into batchInsert or insertOrUpdate. Where beansCopy is declared, and any other callers of it, still need a look so that everything compiles against the new signature. A test should copy a few beans and check that each element is the requested class with its fields populated. It should also confirm that the batch insert gets that same list.